Trim the live-eye bookkeeping down to what it actually does. The server-side record of which container a player last looked at logs a debug line on every new look, and its Javadoc claims live-eye loot is settled there. Meanwhile the Jade client callback keeps the last-drawn block in a field that is never read. Both should do only their one job, and the behaviour should be pinned with a test.

Today `LiveEyeContainerEvents.see` returns early unless the block entity at the position is a `Container`. Otherwise it puts the position into `SEEN` under the player's UUID and compares the previous value so it can log a debug line whenever the position changes. That logging is the only reason the class holds a `LogUtils` logger and the slf4j import. The class Javadoc also says live-eye loot in the container "is settled" here, which the class does not do: it only records and returns a position. I'm collapsing `see` into one guarded put and dropping the logger, its imports and the redundant comment on `lastSeen`. I'm also rewording the Javadoc to say only that it keeps the container each player looked at last. Behaviour stays the same: a non-container block leaves the previous entry untouched, and looking at the same container again just rewrites the same value.

On the client, `LiveEyeJadeClient` stores the accessor in a volatile `shown` field from `afterRender`. Nothing reads that field, so I'm removing it and the sentence about following the last-drawn block, and leaving `afterRender` as an empty override. A test should look at a decorated pot and then at plain stone, and assert that `lastSeen` still reports the pot.